The mini app base class now exposes its version and its launch and extract readiness as Kotlin properties instead of setter and check methods. The prototyping application still overrides the old methods, so it no longer fits the base class. It should work again, with the same behaviour, and Java callers should be unaffected.

Today PrototypingApplication stores the remote version with setVersion(latestRemoteVersion.toInt()) before delegating to super.updateDownloadedVersion(). It overrides isReadyToLaunch() and isReadyToExtract() as functions. Since the base class probably now declares version as a mutable property and readiness as open vals, these overrides no longer match. The fix is to assign version directly and turn both checks into val overrides with getters. The bodies stay the same, so toInt still drops the high bits, and the extract check can still make a second metadata request. I use getters rather than stored values because readiness has to be recomputed on every read. A Kotlin property named isReadyToExtract keeps the Java getter name isReadyToExtract(), so Java callers should still compile, though that is worth confirming.

A Robolectric test should build a prototype and check three things. It is not ready to extract before updateDownloadedVersion. It is ready to extract after the call. It is still not ready to launch afterwards.